The PIN and settings screens' factories, starting with the one for SetPinDialog, are typed against the unclear interfaces d_2 and a_2 and hand the screen an AppComponent2. They should follow Dagger's standard Factory and javax.inject Provider contracts and supply the view-model factory the screens need, so the dependency graph wires up cleanly.

Today SetPinDialogFactory implements d_2<SetPinDialog> and holds an a_2<AppComponent2> named contextProvider. Each get() calls newInstance(contextProvider.get()), which builds a new SetPinDialog from whatever the provider returns. The unclear d_2 and a_2 types don't line up with the dagger.internal.Factory and javax.inject.Provider types the rest of the graph probably expects. The dependency being passed, AppComponent2, is probably not what these screens consume either. ViewModelFactory from app.di fits better. I'll switch the interface, the provider type and the parameter types in the constructor, create() and newInstance(). I'll keep the field name contextProvider and the fresh-instance-per-get() behaviour so callers see no change in how it's used. Wrapping the old types in adapters would keep the mismatch alive, so I'm not doing that.

The same retyping applies to UpdatePinDialogFactory, RemovePinDialogFactory, ParentalCategoriesDialogFactory, SettingsFragmentFactory and EpisodesFragmentFactory. The extra adapter providers in the last three also become Provider. SetPinDialog's constructor still needs a look to confirm it accepts a ViewModelFactory. A test should check two things: get() returns a distinct instance on each call, and each instance is built from the provider's current value.